Opening the settings screen through the /cash link never shows the cash-out (present) screen. On that screen and on the /login screen, the Back key also does nothing, which leaves the user stuck. The link should open the cash-out screen, and Back should leave from either one.

In SettingsActivity's URI handling, the "/cash" branch only sets isStartFragment and never switches to PresentFragment, unlike "/login", which calls switchFragment(LoginFragment.class, null). So the cash link opens without its screen. Back is also caught in dispatchKeyEvent: on key-down it calls backStack() and returns false, never reaching super. Per the existing comment, only a current fragment that implements IFragmentBack reacts. Neither LoginFragment nor PresentFragment implements it, so Back is swallowed.

I'll switch to PresentFragment in the "/cash" branch and keep the isStartFragment flag. I'll have both fragments implement IFragmentBack with onKeyBack finishing the activity. I won't let the key fall through to super, because other fragments rely on the current interception. I'll also update the dispatchKeyEvent comment. A test should open each link, check that the right fragment is shown, and check that Back finishes the activity. I still need to confirm that backStack calls onKeyBack on the current fragment.